The shared game-state fields are badly named. The menu calls the state object "hero". Its story-progress counter is called "lives". Other classes use names like "viewport", "pendingWave", "pendingGold", "gameSpeed" and "spawnRate" for what are really screen shake, chapter and section. This makes guards like the menu's continue check hard to read and easy to misjudge. The names should say what the values mean.

MenuScreen keeps the renderer's UnitData in a field named hero. When item 1 is selected, onKey refuses it with panel 16 if hero.lives is below 31. The tick path repeats that test and resets the state before showing screen 7. The value isn't a life count at all. Stage saves set it to 32, and the final stage is recognised at 112. So it is a progress marker, and "hero" wrongly suggests one unit rather than shared game data. The same object is read under other misleading names elsewhere. Actor calls it viewport and shifts every sprite by pendingWave. The arc shots set pendingGold to 6 when they land, and that actually starts a 6-frame shake.

I'm doing a pure rename, not wrapping the fields in accessors. The code reads these public fields directly in many places, and behaviour must not change. In this file, hero becomes gameData and lives becomes progress. I'm keeping the strict "< 31" comparison and the reset-then-showScreen(7) order. I'm also rewording the comments, including the one that calls the tick method onTick when it is update. The field renames in UnitData, Actor, the shots, ShooterA, Level and the tests have to land together so everything compiles. The existing tests, which assert progress 32 and 112, chapter and section, and a nonzero shakeOffset, should pin down that nothing moved.